The system settings screen has several click handlers and dialog callbacks that first copy `this` into a local variable named `activity` and then reach every field and method through it (`activity.mTestHandler`, `activity.showToast`, `activity.mProgressbar`, and so on). This adds noise and makes the lambdas harder to read, though nothing is gained, since lambdas already see the enclosing activity. Please tidy these handlers so they refer to the activity's members directly. The title triple-tap test entry, the back button, the unit dialog, and the clear-data and reset-app dialogs must keep behaving exactly as they do now.

Several handlers in this activity follow the same pattern. The title-bar tap handler, the back button, the unit-set dialog callback, and the clear-data and reset-app dialog buttons each follow a declaration of `SysSettingsActivity activity = this;` (the title-bar and back-button lambdas share one), and the lambdas then go through `activity.` for everything. In the triple-tap handler that means the lazy creation of `mTestHandler` and `mTestRunnable`, the `removeCallbacks` and `postDelayed` of the 5000 ms reset, and `startActivity(TestActivity.class)` once `count` reaches 3. In the dialogs it means `mClearDataDialog.dismiss()` and `mResetAppDialog.dismiss()`, setting `canClick = false`, showing `mProgressbar`, and calling `mPersenter.clearLocalData()` or `resetAppData()`. In the disconnected branch of the unit dialog it means `showToast(R.string.disConnected)`.

The alias is unclear in purpose. These are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing `SysSettingsActivity`, and unqualified names resolve to the activity's fields and methods. The local does not change lifetime either: the lambda captures the activity either way, through the local or through the implicit `this`. So the `activity` variable is just indirection, and I can remove it with no change in behaviour.

I need to check one thing per site: that no name the lambdas use is shadowed by a lambda parameter or local. The dialog lambdas take `(dialog, which)`, the unit callback takes `(selected, position, extra)`, and the click listener takes `v`. None of these collide with `mClearDataDialog`, `mResetAppDialog`, `canClick`, `mProgressbar`, `mPersenter`, `mTestHandler`, `mTestRunnable`, `count`, `showToast`, `startActivity` or `onBackPressed`. Inside the unit callback there is a local `units`, which does not collide either. The clear-data builder uses `mActivity` as its context while the reset builder uses `this`. I leave both as they are, since changing them is not part of this cleanup.

I also considered going the other way and making the pattern consistent everywhere, for example by using `SysSettingsActivity.this`. That keeps the noise. The code around these handlers already calls `startActivity(new Intent(this, UnitActivity.class))` and `mClearDataDialog.show()` unqualified, so plain member access matches the rest of the file.

For the edge cases, the lazy handler and runnable creation still happens only when `count == 0`, and the remove-then-post still keeps a single pending reset. The `GlobalParas.isMonkey` guard at the top of the title listener is not touched. In the dialogs, the member references are read when the button is pressed, not when the dialog is built. That was already true through `activity.` because it read the same fields, so dismissing the cached dialog works the same.

For verification, the file must compile with no new warnings about unused locals. Then I would check manually, or with an instrumentation test if one exists, that three taps on the title within five seconds open `TestActivity` and that fewer taps do not. The left title button should go back, and the disconnected unit change should show the disconnected toast. Confirming clear data or reset should disable clicks, show the progress bar and call the presenter, and cancel should dismiss each dialog.